Since the app began targeting newer Android versions (API 17 and up), the web pages loaded in the app can no longer trigger native actions through the JavaScript bridge. Dialing, calling, sending SMS or email, picking a date, uploading a picture and playing media all silently do nothing when the page calls them. On older devices they still work. The bridge methods need to be reachable from page JavaScript again on current Android releases, so that the hybrid pages keep their native features.

JsAndroidImp implements IJsAndroid, and its public methods are the entry points the page's JavaScript uses. These are dial, uploadPic, date, call, sms, email and playMedia. Each one builds an Intent or opens a dialog through the stored context, and date and uploadPic also keep jsMethodName so the page can be called back later. Since Android 4.2 (API 17), WebView only exposes a method of an injected object to JavaScript if that method carries the JavascriptInterface annotation, once the app's targetSdkVersion is 17 or higher. None of these methods have it, so on newer targets they are invisible to the page. That fits the report of features failing only on recent devices.

The fix I'm choosing is to import android.webkit.JavascriptInterface and annotate each bridge method on the implementing class. I'm putting it next to the existing Override. Lowering targetSdkVersion would bring the old behaviour back, but it gives up newer platform behaviour and only delays the problem. The annotation has to be on the concrete object passed to addJavascriptInterface. I'll probably add it to the IJsAndroid declarations too for documentation. Private helpers, the Handler, and anything else that isn't a bridge entry point stay unannotated, so the page can only reach the intended calls. Old devices ignore the annotation, so their behaviour doesn't change.

Other files still need a look. Any other class registered with addJavascriptInterface needs the same treatment. The manifest or build target should be checked too, so the annotation class compiles against an SDK of 17 or higher. A test should run on an API 17+ device or emulator, load a page that calls each bridge method, and confirm the matching Intent or dialog appears. For date and uploadPic, it should also confirm the JavaScript callback still fires.